The location history screen no longer builds against the updated model and helper code. Location coordinates are no longer typed as doubles, and the UUID check on ids is now a function rather than a property. The map marker and row header need to work again as before.

Right now the map marker code passes `latitude` and `longitude` straight into `LatLng`, and the row binder reads `location.id.isUUID` as a property. Both no longer compile. The location fields appear to have changed to a numeric type other than Double, which `LatLng` won't accept, and `isUUID` is now called as a function on the id. The YouTube list has the same kind of model change, where getters became properties. So this is probably one migration across the model classes, not a fix local to this screen.

The smallest fix is to convert each coordinate with `toDouble()` at the call site and to call `isUUID()`. I'm not changing the type back, because other code likely relies on the new model. A test should check that the marker lands at the converted coordinates. It should also check that the header rule holds: only a non-UUID id at a nonzero index shows the plain time and date.